In LinkSnsAccountViewModel and similar coroutine code, success results go to LiveData through an unclear one-letter call, k. Other LiveData calls use j. Readers can't tell whether a value is posted or set, or which thread that requires. Use the standard, self-describing LiveData calls instead.

Inside collectLatest, every Result.Success branch here publishes its payload with k. That covers usersSnsAccount getting it.data, and onSnsOffSuccess and onSnsOnSuccess getting the toggled snsAccountItem. The name says nothing about behaviour. These calls run inside flow collection on a coroutine, which is probably not always the main thread. So the call that matches is postValue, the LiveData method that is fine off the main thread. The elsewhere-used j looks like the main-thread setValue, though what either name does still needs a look before I replace them. I'll keep k's behaviour rather than switch to setValue, which would need a dispatcher guarantee I can't count on here.

The same rename applies across the other collectors: profile edit, delivery addresses, SMS certify, find-id, event page and purchase-completed. In EventPageViewModel's reset, the j calls become setValue(null). Error branches stay as they are. A test should check that each success emits exactly one value to the right LiveData when the result is collected off the main thread.